The vendor and auditor spinner listeners in the manager screen cast every adapter item to KeyValue before reading its key. The casts add noise and suggest the adapters return untyped objects, which hides their real element type. I want both listeners to read the selected vendor and auditor keys directly from the adapters, with no change in behaviour, so the filter code is easier to read and maintain.

Both onItemSelected handlers build the current pair of filters. Each takes the key of the item at the tapped position from its own adapter, then takes the key at the other spinner's selected position from the other adapter, found through findViewById on spnrAuditor or spnrVendor. Every getItem result is wrapped in an explicit (KeyValue) cast before getKey().toString(). The new lines call getKey straight on getItem, which only compiles if aaVendor and aaAuditor are declared with KeyValue as their element type, probably ArrayAdapter<KeyValue>. I still need to check those declarations; if either is a raw adapter I have to give it the type parameter, or the casts must stay.

I am dropping the casts and not adding a helper, because the job is only to remove redundant noise and a helper would be a bigger change. The bAuditorLoaded and bVendorLoaded checks, the internet check and the request stay exactly as they are. A test should confirm that picking a vendor or an auditor still sends the same key pair as before. It should also cover the startup callbacks, which the flags still skip.